Resuming a paused countdown in the Pause_23 screen, and in the other exercise screens, starts a fresh timer while the earlier one may still be ticking. Two timers then drive the same countdown. Each screen should have only one live countdown, so that resuming continues cleanly from the saved time.

Pause_23 creates an anonymous CountDownTimer in setup, counting down from `a`. It then creates another anonymous one on resume, counting down from `timeRemaining`, both with a 100 ms tick. Neither is kept in a field, so nothing can stop an earlier timer directly. Pausing and cancelling only set the isPaused and isCanceled flags, and a timer probably notices them on its next tick. If the user resumes before the old timer's next tick, both timers probably end up running, update the same views and fire their finish logic twice.

I'll keep the timer in a single field, countDownTimer. Before building a new one I cancel the previous one if it isn't null. Cancel is harmless on a timer that has already finished or cancelled itself, and the null check covers the very first start. The other activities get the same field and cancel step, including Clase7ActivityNivel_2, where the local variable becomes the field. A test should pause and resume quickly and check that only one timer keeps ticking and that the finish logic runs once.